Sharing an order from its details screen sends only a short plain-text note to the share sheet: the market, the order number, each line as model, amount and price, and the total. Customers and sellers need the real PDF invoice instead. It should carry the market's name and phone and each line's unit, amount, price and sum. It should also carry the discount, delivery, commission and total, the same figures the details screen shows, so the shared document matches what the seller sees.

Today InvoiceSharer.share builds a text string from the market name, phone, "#" plus the display number, one "model: amount x price" line per Product, and the formatted total. It sends that as text/plain through a chooser. The pdf parameter is suppressed as unused, and the class comment says the PDF invoice belongs to ReceiptBuilder, so nothing here ever produces it. That is the gap: the document that carries units, sums, discount, delivery and commission already exists elsewhere but is never shared.

I won't write a second PDF layout in the sharer. I'll delegate to ReceiptBuilder(context).renderInvoice with the order, market name and phone, the status flag and the products. The fifth argument now means whether to show the order's status, so I'm renaming it orderStatus. Rendering a PDF is file and CPU work, so share becomes a suspend function that runs on Dispatchers.IO, the way the order form's PDF probably does. Callers on the details screen will have to call it from a coroutine, and each call site still needs a look.

The screen test has to change from comparing EXTRA_TEXT to checking that the shared intent's type is application/pdf. It should then read "Invoice #4.pdf" from filesDir with OpenPDF's PdfReader and PdfTextExtractor. It asserts fragments rather than the whole page, because the extracted spacing is fragile: the market line, the lamp line with its Pieces unit, the discount, delivery, commission and grand total. openOrder now calls StartApp.attachProviders() first, probably so the file provider used for the shared PDF is registered under Robolectric.